The requested-availability row binds to generic view IDs (avatarView, nameText, detailText) and calls the injector through a vague inject method. The layout's IDs and the injector's entry point are being renamed to descriptive, screen-specific names. The row must keep compiling against them and behave exactly as before.

Today UserAvailabilityViewHolder.bind sets the avatar through bindings.avatarView.setAvatar and shows item.avatar?.displayName() in nameText. It puts item.text into detailText and then hides that view with View.GONE. Tapping the root calls listener.inject(item). The row layout's views are getting descriptive IDs: availabilityRequestedItemAvatar, availabilityRequestedAvatarItemName and availabilityRequestedAvatarItemDescription. The injector method becomes injectRequestedAvailabilityViewItem. The avatar API probably moves from setAvatar/displayName() to setProfile/fullName at the same time. The holder has to follow these renames, and it looks like the same renaming is happening in other view holders such as MemberViewHolder.

I'm keeping the logic as it is. The same dimension resource, passed twice, stays on the avatar, the description is still filled and hidden, and the click still passes this row's item to the injector. I'll update the comment so it names "the description" instead of detailText. If avatar is null, the name still ends up null.

The layout XML, the TimesOfDayAvailabilityInjector interface and its implementations all have to change together with this. A test should check that tapping the row hands the same item to injectRequestedAvailabilityViewItem and that the description stays GONE.